The packed-colour type that the colour helpers and screens depend on is called `Color2`, which says nothing about what it is. Anyone reading ColorAlpha, ColorValue, ColorValues, the colour animation code or the screens has to look it up to learn that it is a Compose colour packed into a long. It should carry a descriptive name wherever it is referenced, so the code reads clearly. Behaviour must not change at all: same constants, same copy and colour-space results.

Today ColorAlpha is a thin façade. It re-exports `white`, `black`, `transparent`, `transparentInColorSpace` and `unset` from `Color2`. Its static helpers `copy`, `copyAlpha`, `c` and the two `withAlpha` overloads all forward to `Color2.copy`, and the short `withAlpha` passes zeros for the channels with mask 14. `colorSpace` casts the result of `Color2.getColorSpace` to the Compose ColorSpace type. None of that logic is wrong. The only problem is the name `Color2`, which is opaque. The javadoc on these classes already has to explain that the value is a Compose colour packed in a long, and that is exactly what the type's name should say.

I'm renaming the class to `PackedColor` and updating every reference. I prefer that to adding an alias class or leaving `Color2` as a deprecated subclass. A second name would keep both spellings in circulation, and the constants are static fields that would need duplicating. A straight rename keeps one definition. In ColorAlpha only qualifiers change. Every argument, the mask value 14 and the casts stay as they are, so results are identical. Because the rename is global, ColorValue, ColorValues, ColorAnimationKt, DateRangeViewModel, LinkedDevicesContent and EventCalendarUtil all need the same edit. That includes places that construct instances with `new PackedColor(...)`, places that read `.value`, and places that use the type in signatures such as `ActionButton`'s `textColor`. Other files probably reference it too and still need a sweep.

There is no behavioural edge case, but the build is the real check. Any missed reference fails to compile. A test should confirm that ColorAlpha's constants equal the PackedColor ones, that `withAlpha(color, a)` matches `PackedColor.copy` with mask 14, and that `colorSpace` returns the same space as before.